When Android kills the app in the background while someone is looking at an item's detail page, coming back to it does not bring the page back. The restored screen should show the same item page as before, e.g. the second item's name. Without this, returning to the app after it has been reclaimed breaks the detail view.

Today DetailFragment grabs its imageLoader in onCreate through the static ViewItemActivity.getInstance(). That works on a fresh launch, because the activity sets up its loader and singleton before it adds any pages. When the process is restarted, though, the pager's fragments are restored from the saved state during the activity's own onCreate, before the activity has created its loader. In a new process the static instance may not be set at all yet, and even if it is, it does not yet hold a loader. So the page either crashes or keeps a null loader. The fix I want is to read the loader in onActivityCreated through getActivity(), cast to ViewItemActivity. By that point the activity has finished onCreate and the loader exists. Using getActivity() also avoids leaning on a static that a new process has not filled in yet.

The test has to reproduce the real restart. I store two items and open the second one from the list. Then I pause and stop the controller and save its state into a Bundle. After that I call newProcess() to drop the in-memory state, rebuild ViewItemActivity with the same intent, and run setup with the saved bundle. Finally I assert that page 1 still shows "Jam" in item_name.